Every server-side object adapter has to implement creating and destroying object references, even when it never hands out references. The bootstrap server under the "INIT" key, for example, carries empty stubs only to satisfy the interface. Adapters that only answer requests for fixed keys should be able to implement just request dispatch and LocateRequest handling, without that boilerplate.

Today ServerSubcontract declares four abstract methods: createObjref, destroyObjref, dispatch and locate. BootstrapServer never makes references, yet it has to carry empty bodies for the first two. I want to make createObjref and destroyObjref default no-op methods. That way BootstrapServer only supplies locate and dispatch, while ServerDelegate, which really keys servants and builds IORs, keeps its overrides. I could instead add an abstract base class with empty bodies, but that would use up an implementor's one superclass. Default methods keep the contract a plain interface. The cost is that a subcontract which forgets to override createObjref fails silently: obj gets no delegate, and the failure only shows later. I accept that for fixed-key servers. Default methods need Java 8, so the build's source level still needs a look.

I'm also tightening the javadoc. dispatch now says it returns the stream made by rh or throws a system exception, and it no longer promises how the caller encodes that reply. locate now names only the OBJECT_HERE case. The imports collapse to the portable package wildcard. Tests should confirm that the bootstrap server still answers "get" and "list" with the stubs gone, and that ServerDelegate still creates references and removes them on destroyObjref.